The audio code, Soundscape and DecayingToneGenerator, draws its randomness from the project's own BaseRandom.defaultImpl. We want these tone and noise sources to use the standard Kotlin random source instead, so there is one shared generator and less custom code to maintain. Audible behaviour should stay the same.

In Soundscape, randomness is used in two places, both through BaseRandom.defaultImpl.nextDouble(). randomRange maps a uniform draw onto [min, max] via ValueHelpers.mapRange. The per-sample drift update scales a draw to [-1, 1), multiplies it by 0.02, adds the current drift and shrinks the sum by 0.997. DecayingToneGenerator uses nextFloat() the same way for its filtered noise. Switching these calls to kotlin.random.Random.Default is a drop-in swap. Both expose nextDouble() and nextFloat() over [0, 1), so the noise range, the drift comment's bound of about 6.65, and the range randomRange produces all stay as they are.

I change only the call sites and imports and leave the maths alone. Injecting a Random instance would allow seeding, but nothing here takes one today, so that stays out of scope. Other users of BaseRandom elsewhere still need checking before the class can go. A useful test asserts that randomRange stays within [min, max] over many draws and that drift stays bounded.